Starting a channel from this loader, for live preview or catch-up, goes through a different program-load entry point than the rest of the channel screens. Both cases should start through the shared channel-screens loading path, so channel selection behaves the same everywhere.

Right now ChannelLoader picks a branch by time. A null or on-air programme starts a ChannelPreviewAction. A programme that has started, where the channel allows catch-up, starts a ChannelCallback. Both go through ComposeSupport.launchProgramLoad with scope, repository, cache, store and the channel. ChannelScreens.startCollecting already does this job for other callers. It wraps the callback in a ForwardAction and launches a task that also gets pins and prompts. So I want this loader, and LoadAction's kind 0, to call it instead of keeping a parallel path. I use the fully qualified name because there is probably no import for ChannelScreens here. The branch conditions and the future or no-catch-up branch stay as they are.

For these callers to fit, startCollecting has to take a plain CoroutineScope and a Function0. ForwardAction then casts the callback to lc.a_2 before it calls selectChannel. That cast is the edge case. I still need to check that ChannelPreviewAction, ChannelCallback and DeferredAction are all lc.a_2 instances. I also need to check that repository, cache and store line up with the selector, pin controller and prompt holder parameters. A test should check that both branches still reach their callback through the selector.